MyAdviceActivity builds its AdviceCommitPresenter with MyAdviceModel, a model class that no longer fits the refactored mine model layer. The screen should use the model implementation that matches the contract it works with, so the module stays consistent with the renamed models and compiles again.

Right now initViews in MyAdviceActivity creates the presenter as new AdviceCommitPresenter(mActivity, this, new MyAdviceModel()) and imports MyAdviceModel from com.bramelio.parkbees.mine.model. The mine model package is being reorganized into *ModelImpl classes. Sibling activities move the same way: NoSecretPayActivity goes to AdvModelImpl, WalletRechargeHistoryActivity to MineFaqModelImpl, BindPaymentActivity to MineAboutModelImpl. This activity already imports MineQrCodeContract, so the consistent choice is MineQrCodeModelImpl.

The change is small. I swap the import and the constructor argument and leave the presenter type and the rest of the activity as they are. I still need to confirm that AdviceCommitPresenter's constructor accepts the type MineQrCodeModelImpl implements. If it doesn't, the build will fail, and that failure is the main check. Beyond compiling, a quick manual pass should confirm that submitting advice still goes through the presenter as before.